Several screens are launched from outside the app, for example from notifications, shortcuts or other components. If any of them is not exported, these entry points can silently break. Today nothing catches that. The test suite should fail whenever one of those screens is not exported in the manifest.

The existing test backScreenClosesAtOnce only builds W08Back with Robolectric and checks that it finishes immediately. Nothing verifies the manifest's exported flag for the activities that are meant to be started from outside. The manifest is probably edited by hand, so an exported attribute can be dropped or mistyped without anyone noticing. Only a real external launch would show the problem.

Rather than writing a separate test with its own setup, I'm extending this test and renaming it to describe both checks. W08Back is already part of the set, which makes the pairing natural. The test loops over a01menu, b01about, G02buy, W01webview, W04menu, W05menu, W06menu, W07menu, W07Amenu and W08Back. For each one it asks app.getPackageManager().getActivityInfo with a ComponentName built from the app context, and asserts that exported is true. The class name goes into the assertion message so a failure names the offending screen. getActivityInfo throws a checked exception if an activity isn't declared at all, so the method now declares throws Exception, and that case fails the test too. Whether this list matches every externally launched screen still needs a check against the manifest.